The permission helper only works when it is built from an activity and given a set of permission names. Callers that live in a fragment, or that keep their permissions as a map from name to purpose, cannot use it directly. Both forms should be supported.

PermissionHelper is built only from a FragmentActivity, and its one request entry point takes a Set of permission names plus a PermissionCallback. Fragment-based screens and callers that keep each permission together with a description of its purpose have to adapt before they can call it. I want a secondary constructor that takes a Fragment and passes fragment.requireActivity() to the primary one. That means it throws if the fragment is not attached, so callers must build the helper only once the fragment is attached. I also want a request overload that takes a Map<String, String> and forwards its keys to the existing set-based request.

The descriptions in the map are not used for now; only the keys matter. Keeping a single code path avoids duplicating the logic that filters out permissions already held. I should check that the two request overloads resolve cleanly for Kotlin and Java callers. A test should confirm that the map overload asks for exactly the map's keys, and that a helper built from an attached fragment behaves like one built from its activity.